The link-lookup DAO query classes run on the app's own coroutine base class, result check and null-check helpers, while the code around them already uses Kotlin's Continuation and kotlinx CoroutineScope. This mix keeps them from fitting the standard Kotlin coroutine runtime and the SQLDelight query API. The lookups should use the standard runtime and query calls, and keep their current behaviour.

FindLinkQuery currently extends app.coroutines.SuspendLambda and implements a raw Function2. In invokeSuspend it calls ResultCheck.throwOnFailure and IdentityComparer.checkParam(link2, "link"), then ends with asOneOrNull on a DispatchStringQuery. Its Continuation and CoroutineScope imports already come from kotlin and kotlinx, so the class straddles two sets of types. The in-house base class and helpers are the mismatch. I could keep them and write adapters to the kotlinx types, but that only adds a layer. Switching to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and Intrinsics.checkNotNullParameter is cleaner. So is typing the interface as Function2<Object, Object, Object>, which matches what LoadLinksQuery, InsertProfileQuery and UpdateTagQuery are moving to. The terminal call becomes executeAsOneOrNull. I still need to check that DispatchStringQuery exposes it with the same null-on-no-match meaning.

The behaviour must not move. A null link has to fail naming "link" before any SQL runs. A failed incoming result must still be rethrown first. No matching row must still give null. The many remaining call sites still need a look so the project compiles as a whole. A test should pin each of those three cases, plus a matching link returning its row.